Files across the app import the analytics class YjTrendLogger under different local aliases, TrendLogger in most and CustomLogSender in some. This hides which class is really in use and makes searching and reading harder. Every file should refer to it by its real name.

Right now this CommentLogger imports analytics.YjTrendLogger as TrendLogger. It uses that alias for the nullable sender field and for the parameter of setSender. The same alias, or CustomLogSender in BackLogger and CampaignBannerLogger, appears in the module loggers, the comment form logger, the topics-detail senders and several view models and presenters. Someone searching for YjTrendLogger will miss these uses, and a reader of one file can't tell that TrendLogger and CustomLogSender are the same class.

The fix is purely a rename at the use site. I drop the alias from the import and write YjTrendLogger wherever the alias stood, in the field and in setSender. I won't introduce a typealias, since that would just move the indirection somewhere else. Behaviour should not change at all: the type is identical, and setSender still takes null. Its doc comment says a null sender makes every send and flush a no-op. The other files that use the alias need the same edit so that no stale alias is left behind. No new test is needed beyond a clean compile.